The test code carries two copies of the same recursive "find the first component of this type inside a window" helper: one in the ChattyBooks test and one in the applet test. They are identical apart from a parameter name. In the ChattyBooks test, the logic that waits for a chat reply and cuts out the text after its speaker label is also written twice. One version is hard-wired to the "Chatty-THL:" label. The other, in the book-switching test, is an inline copy for "Chatty-TGT:". I want one shared component search, and one reply helper that works for any label. That way, a fix in one place covers every test.

Today ChattyBooksTest has its own static find(Component, Class) that walks a container tree depth first. It checks the component itself and then recurses into getComponents(). AppletTest has an equivalent that differs only in a parameter name. Both are used heavily: for option panes and file choosers in the dialog answerer, for the text area of the shown book frame, and for RP, JApplet, JButton and ReplexerPanel in the applet tests. Two copies of the same walker will drift sooner or later.

The test classes already share a helper class, Fixtures, which starts the stub server used as the HTTP proxy. That makes it the natural home for the search. I'll move find there as a static generic method and give it a short doc comment stating the contract: first match, c itself included, depth first, null if none. The class comment then mentions the component search too. I prefer this to a common test superclass because the tests don't share any other state, and Fixtures is already the place they all reach into. Every call site in both test classes becomes Fixtures.find. The java.awt.Component and Container imports drop out of AppletTest and move into Fixtures. ChattyBooksTest probably still needs its own imports for other uses, so I'll check them rather than delete them blindly.

The second duplication is chat(BookChatter, String). It says the sentence, drives until the chat area contains "Chatty-THL:", and returns the trimmed text after the label. It uses a literal offset of 11, which only works because that label happens to be 11 characters long. The book-switching test repeats the same steps by hand for "Chatty-TGT:", again with 11. I'll add an overload that takes the label and slices with label.length() instead of a magic number. The old two-argument chat then delegates to it with "Chatty-THL:", so its existing callers keep working. The book-switching test collapses to a loop over chat(c, "The pot is hot.", "Chatty-TGT:").split(" +").

On edge cases: indexOf finds the first occurrence of the label. If a chat area ever held more than one reply with the same label, the result would include everything from the first reply onward. The original code had the same behaviour, so nothing changes there. The drive condition still guarantees the label is present before indexOf runs, so the -1 case can't arise.

Nothing about the program under test changes, so the checks that matter are the existing ones. The ChattyBooks tests and AppletTest should still pass with the same assertions. In particular, every word of the teapot reply must still be a member of bookTextInput, and the show-book text must still begin with the harbour sentence. A broken slice offset or a search that misses a dialog would show up there.